The generated JAXB unmarshaller code for the sound-device types carries redundant casts. In SoundDevicesTypeImpl, each call to spawnChildFromEnterElement wraps the class literal in a raw (Class) cast. That adds noise and probably draws raw-type or redundant-cast warnings from the compiler and IDE. The wanted outcome is the same unmarshalling behaviour with cleaner code that compiles without those warnings, matching the tidy-up happening across the other generated impl classes.

In the enterElement switch of SoundDevicesTypeImpl, states 0 and 1 react to a "Sound_Device" element in the empty namespace. State 2 reacts to "Description". Each branch spawns a child unmarshaller through spawnChildFromEnterElement and passes the implementation class as ((Class) SoundDeviceImpl.class) or ((Class) SoundDeviceTypeImpl.class). The result is then cast to the concrete impl type and added to _getSoundDevice(). A class literal already is a Class, so the outer cast changes nothing at runtime. It only turns a typed Class<SoundDeviceImpl> into a raw Class, which is where the warning noise comes from.

The fix is to pass the class literal directly. I keep the cast on the returned object, because the method probably returns a general type and the list add relies on the concrete impl cast. Adding generics to spawnChildFromEnterElement would be a wider API change, and this cleanup doesn't need one. The parameter probably accepts Class, raw or wildcard, and a Class<SoundDeviceImpl> argument fits either one. That still needs a check against the declaration in the runtime support class. The duplicated second "Sound_Device" checks in states 0 and 1 are unreachable behind the first, but I'm leaving that logic untouched.

The same style of cleanup runs through the sibling classes. It drops the needless String casts in SoundDeviceTypeImpl's value setters and the "self" alias in BatteryImpl's unmarshaller. A test should unmarshal a document with Sound_Device entries, including a Description child. It should check that the resulting list holds the same objects and types as before.